The data report tests (AppsFlyer, Firebase and WanXiang adapters) each repeat the same Robolectric setup. Each one resets the singletons through WanXiangTestSupport, sets the server's batch options, builds an Activity and fetches the DataReportModule, then restores the server and the URL in tearDown. The copies have already drifted: one sets the batch options late, and one does an extra SDK_URL read. I want that fixture in one place that every test class inherits, so new adapter tests can't get it subtly wrong or forget the restore.

Today each test class is annotated with RobolectricTestRunner and holds its own app, activity and module fields. Its @Before calls WanXiangTestSupport.resetAll, and its @After calls restore. It also statically imports helpers like await, reports, get and rawEvents from that final helper class. The order differs between classes. In the WanXiang test the batch options are set after role setup and the config switches. In the Firebase test the module is fetched but never initialised. In the AppsFlyer test a GMS package is installed and MainModule is initialised before module.init.

I'll turn the helper into an abstract base class that carries the runner annotation and the protected fields. Its resetAll becomes a public @Before, and its restore becomes a public @After. The batch options, the Activity build and the module lookup all move to the end of resetAll, after the server is started and reset. The static helpers can stay as they are; subclasses then reach them without imports, which is why the qualified WanXiangTestSupport.set calls become plain set. I prefer inheritance to a JUnit rule here because the helpers and the fields are shared state, and JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. That order is exactly what the subclasses need.

That order is also the edge case to check. The AppsFlyer setUp re-initialises MainModule after the base has already fetched module. That looks fine only if getDataReportModule returns the same instance either way, which probably still needs a look. The subclass methods must not share a name with the base ones, or they would override and silently skip the reset. DataReportWanXiangTest's tearDown also becomes switchBack, and its redundant SDK_URL read goes. The existing tests should still pass unchanged. Most importantly, restore still has to run after each test, so the server is stopped and the URL is put back between classes.